In EwmwindowActivity, the close-button ImageView is held in a field named mImg, which says nothing about what it is. It should be renamed to say it is the close button (bound to img_close), so the activity and its binding class read clearly and stay in sync.

Right now the activity declares the view bound to R.id.img_close as mImg. Its view binding class assigns that field via Utils.findRequiredViewAsType with the description "field 'mImg'", and unbind nulls it again. The class doc comment also says "Binds mImg by id." The generic name hides the fact that this view is the close button, even though setListener only uses it to call finish(). I'm renaming the field to mImgClose so it matches the img_close id.

The rename has to hit every spot at once, or the code won't compile. That means the @BindView field and the listener in the activity. In the binding, it means the assignment, the description string used in the lookup error message, the unbind nulling, and the doc comment. Behaviour doesn't change: same id, same ImageView type, same required lookup. Any other references to mImg in the project still need a search. A check that the activity builds and that the close button still finishes it is enough.